The ad-handling class is hard to read and review. Inside the native-ad population routine, the local variables have meaningless names such as linearLayout2, textView3 and arrayList. Nothing in a name says which view is the title, the body, the sponsored label or the call-to-action button. Visibility is set with bare integers (0, 4, 8), and the connectivity service is looked up by a raw string. Please make this code self-describing while leaving its behaviour exactly as it is. Ads must still populate, show and hide the same way as before.

Right now populateNativeAd inflates the facebook_native layout into the NativeAdLayout and attaches it. It clears the ad choices container and places an AdOptionsView at index 0. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills them from the NativeAd, and registers the layout for interaction. Only the title and the button are in the clickable list. Every local is named after its type, several with a numeric suffix, so anyone reading it has to keep re-checking the R.id lookups to see what textView2 or textView4 means. The same kind of opacity shows up elsewhere in the file. setVisibility is passed 0, 4 and 8. isNetworkAvailable asks getSystemService for "connectivity" as a literal.

The problem is readability, not a defect. My plan is to rename each local after the role its R.id shows: adLayout, adChoicesContainer, titleView, socialContextView, bodyView, sponsoredLabel, callToActionButton and clickableViews. Then I replace the magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE, and the string with Context.CONNECTIVITY_SERVICE. Those constants hold exactly those values, so nothing the framework receives changes.

I could go further and split populateNativeAd into helper methods, or bind the views through a holder object. I'll leave that for now. A pure rename plus constant substitution is easy to verify by inspection, and it keeps every statement in its original order. That matters here, because unregisterView must run before binding, and removeAllViews must run before addView(adOptionsView, 0). Restructuring would make it harder to confirm that ordering is preserved. I'm also keeping the explicit casts and the List<View> declaration as they are, to avoid incidental churn.

The edge case that needs care is the call-to-action. hasCallToAction() ? 0 : 4 maps to VISIBLE : INVISIBLE, not GONE. The button keeps its space in the layout when hidden, and I need to preserve that. The fallback branch that hides native_ad_container and adView used 8, which is GONE. In the AdListener's onAdLoaded and in the native ad's load callback, 0 becomes VISIBLE. In the native callback, the guard that nativeAd is non-null and identical to the loaded ad stays as is. View should already be imported, since List<View> and the clickable list use it. Context is already a parameter type, so no new imports should be needed for these constants. I'll still confirm the file compiles.

Outside this file, the adapters that load thumbnails call com.bumptech.glide.Glide by its fully qualified name. In the same spirit I'll import Glide there and call Glide.with directly. Those call chains otherwise stay the same. I should also grep for any other place that passes raw visibility integers or "connectivity", though I won't assume there are any.

There is little logic to test, but a few assertions would pin the behaviour down. After population, the title, body, social context and sponsored label text should match the NativeAd's getters. The button should be VISIBLE when hasCallToAction is true and INVISIBLE when it is false. The ad choices container should hold exactly the options view at index 0. For the fallback ad type, both containers should end up GONE. isNetworkAvailable should still return false when there is no active network and true when one is connected.